The recording result classes in app.recording (ScheduleRecordingResult and its siblings) depend on helper types with opaque names such as a_2, c_2, d_2 and e_2. Their methods are just as opaque (a, b). Reading hashCode, compareTo, validate or the field annotations gives no clue what these helpers do, which makes the classes hard to review and maintain. These classes should refer to the helpers by meaningful, recognisable names. Hashing, ordering, validation and field metadata must keep behaving as they do today, so existing callers and collections relying on them see no difference.

Right now ScheduleRecordingResult imports a_2, c_2, d_2 and e_2 from com.amazon.whisperplay.thrift. Each field carries an @e_2 annotation with an id, plus isSetIndex = 0 for resultCode. hashCode creates an a_2 and feeds it a constant true, then resultCode. For recordingInstructionId, conflictGroups and recordingInstruction it feeds a presence flag, then the value only when the field is non-null, and it finishes with b(). compareTo calls c_2.a for each presence check and each value. validate is empty but declares throws d_2.

Nothing here is broken at runtime. The problem is that the names hide what each piece is. How each helper is used makes its role clear anyway. a_2 is a hash code builder with an overloaded append and a finishing call, which matches commons-lang3's HashCodeBuilder with append and toHashCode. c_2.a is an overloaded three-way compare, which matches TBaseHelper.compareTo. d_2 is the checked exception that validate declares, which fits TException. e_2 is the per-field metadata annotation, which I will call TFieldMetadata.

I want a pure rename with the control flow left exactly as it is. One tempting alternative is to rewrite hashCode with Objects.hash, or compareTo with a Comparator chain. That would change how the resultCode presence slot is handled. The constant true is there on purpose so the hash ignores the set flag, matching isEqualTo, and the explicit presence-then-value order must stay in step with equality. Keeping the builder calls one-for-one preserves that contract and keeps the change easy to check.

The overloads are the edge cases. append has to resolve to the boolean, int and Object variants exactly as before. conflictGroups goes in as a List, so it is hashed element-wise through the list's own hashCode. In compareTo, values are compared only after presence has compared equal, so no null ever reaches the helper. The list comparison does need a TBaseHelper.compareTo overload for List, and I should confirm it exists. HashCodeBuilder's default seed and multiplier may not match whatever a_2 used, so the actual hash numbers could shift. I doubt anything persists these hashes, but that still needs a look.

The same swap applies to every class with this pattern. That includes ScheduleRecordingResult2 with its conflictDescription field, RecordingInstructionResult, GetNetworkInformationResult and the other result classes. The build has to provide commons-lang3 and org.apache.thrift. Any caller that catches the old exception type from validate must catch TException instead. Any code that reflects on the field annotation to read ids and isSetIndex has to look up the new annotation type. I still need to check which type that code reads today.

Tests should pin the behaviour rather than the names. Two results that differ only in whether resultCode's set flag is on should still hash the same. Results that differ in whether recordingInstructionId, conflictGroups or recordingInstruction is present should normally hash differently and compare unequal. compareTo should order by the resultCode set flag before the resultCode value, and by each field's presence before its value. For example, an unset recordingInstructionId should sort consistently relative to a set one, and equal lists of conflict groups should compare as 0. validate should return without throwing on a default-constructed instance.